BranchInputAdapter is written against odd, unclear identifiers: a `d_2.a` adapter, a `writer.E` call, and `json.JsonReader`/`JsonWriter` imports outside the Apollo package. It should use Apollo 3's real public API, so the adapter compiles against the library and a reader can tell what it writes.

Today `toJson` calls `writer.E("branchId")` and then `d_2.a.toJson(...)` with `value.branchIdValue`. The reader and writer types are imported from a top-level `json` package, and `d_2` comes from `com.apollographql.apollo3.api`. None of these names say what they do. Going by how the name is written out and then a value follows, `E` is probably `JsonWriter.name`. `d_2.a` is most likely the non-null string adapter, since the field is a branch id.

I mean to replace `E` with `name`, `d_2.a` with `StringAdapter`, and take the reader and writer from `com.apollographql.apollo3.api.json`. I could instead keep a local alias for `d_2`, but that only hides the unclear name; using Apollo's real names is better. The sibling adapters need the same mapping throughout: `d_2.f` becomes `BooleanAdapter`, the `f(...)` wrapper becomes `.present()`, and `b(c(X,false))` becomes `X.obj().nullable()`. The caller still opens and closes the object. A test should check that serializing a BranchInfoQuery produces exactly the branchId string under the name "branchId", unchanged from before.